The avatar and QR-code listener classes are hard to read. They copy fields into throwaway locals like avatarMakeActivity or qRCodeActivity, and their parameters have meaningless names like str, i and numArr. Maintainers want clear names so the click, save and colour-pick flows are easy to follow, with no change in behaviour.

Right now AvatarStartClickListener.onClick copies this.activity into a local avatarMakeActivity and null-checks it. It then passes that local to PermissionRequester.request and to the AvatarMakeActivity.PickCallback constructor. The constructor parameter carries the same clumsy name. The local adds nothing: activity is a field set once in the constructor, so reading it directly is equivalent. I'll call Objects.requireNonNull(activity) and use the field throughout. I'll also name the constructor parameter activity to match the field. The explanatory comment about PickCallback stays, and no logic or ordering changes.

The same cleanup applies to the sibling classes. AvatarSaveTask and AvatarSaveCompleteListener get path-style names in place of c, str and str2. The colour-pick listeners get dialog, selectedColor and allColors. WallpaperListPermissionCallback reads owner directly. One edge case needs care. AvatarSaveTask's catch block uses the activity inside a lambda, and using the field there is fine. No tests should change, because existing behaviour, including the NullPointerException on a null activity, stays the same.